The offline download registry is still built against a custom ExoPlayer build. It relies on a download manager that can be subclassed, a user-agent data source factory, and a requirements-watcher provider interface that the stock ExoPlayer 2.14 library does not have. We need offline downloads to run on stock ExoPlayer 2.14.

The registry should keep doing what it does today:
- one manager per content folder,
- shared listeners,
- a single shared requirements watcher,
- requirements satisfied only while active, with default requirements until a watcher exists.

Java callers that reach the registry as a static instance must keep working. Without this, the player cannot move off its forked ExoPlayer.

Today `DownloadManagerHub` implements `RequirementsWatcherProvider`, an interface that comes with the custom ExoPlayer build. Through it, the hub exposes `getOrCreateManager`, `isSatisfied` and `requirements` as overrides. It registers itself on `OfflineDownloadManager` as `requirementsWatcherProvider` and as `licenseProvider`. Each manager is built with several pieces:
- a `UserAgentDataSourceFactory(userAgent, null)`,
- an `SqlEscapedDownloadIndex` constructed directly,
- `OfflineDownloadManagerFactory.createOfflineDownloadManager`.

`schedule` hands back a nullable `RequirementsWatcher`, even though its body always returns either the stored watcher or a freshly built `GuardedScheduler`.

The root cause is that `OfflineDownloadManager` can no longer extend `DownloadManager`, because that class is final in stock 2.14. It now wraps a stock manager in a `manager` property and implements `DownloadManager.Listener` itself. It reads its requirement source from a `requirementsProvider` typed against `RequirementCheck`. `ResumeScheduler` is being retyped so that:
- `schedule` returns `GuardedScheduler`,
- `getRequirements` returns the real `Requirements` type,
- `cancel` takes the real `Requirements` type.

That replaces the unclear type names it used before. The hub therefore has to implement `RequirementCheck` instead of the old provider interface, and assign itself to `requirementsProvider`.

Because `RequirementCheck` and `ResumeScheduler` are Java interfaces, `isSatisfied` and `getRequirements` become ordinary functions rather than Kotlin property overrides. The behaviour stays the same:
- `isSatisfied()` returns `active`.
- `getRequirements()` returns the watcher's requirements, or `BitmovinDownloadService.DEFAULT_REQUIREMENTS` while no watcher exists.

`getOrCreateManager` loses its `override` since no interface declares it any more; it remains a plain member with the same locking. I type `requirementsWatcher` as `GuardedScheduler` so `schedule` can return it non-null, matching the new interface. The `?:` expression under `watcherLock` already guarantees a value, so nothing is lost by dropping the nullability.

For the upstream source I use `DefaultHttpDataSource.Factory().setUserAgent(userAgent)` rather than keeping a custom factory. The old second argument was `null`, so the stock factory with only the user agent set probably covers the same ground. The index and manager constructors become the top-level `createSqlEscapedDownloadIndex` and `createOfflineDownloadManager` functions. I could have kept the factory object, but the functions are simpler to call from Kotlin.

Two new accessors on the hub:
- The download service is no longer a stock `DownloadService` subclass. Its listener callbacks receive the stock `DownloadManager`, not our wrapper, so the service needs a way back to the owning `OfflineDownloadManager`. I add `findManager`. It searches `managersByFolder` by reference identity on `manager`, under the same monitor that `getOrCreateManager` uses, so it never sees a half-built map.
- Java callers use `DownloadManagerHub.instance`, so I add a `@JvmStatic` `instance` getter that returns the object itself.

Several edge cases need care:
- The first `schedule` call decides the watcher's context; later calls only add their listener. `watcherListeners.add` still runs outside the lock, which I leave as it is.
- The action-file upgrade through `ActionFileUpgradeUtil.upgradeAndDelete` still runs before the manager is created, against the new index.
- Other callers that reached `getOrCreateManager` through the old interface type need checking and redirecting to the hub directly.

Tests should pin down the following:
- Two calls for the same content folder return the same manager.
- `findManager` returns that manager for its held stock manager and `null` for an unrelated one.
- `isSatisfied()` follows `setActive`.
- `getRequirements()` returns the defaults before any `schedule` call and the watcher's requirements after.
- Repeated `schedule` calls return the identical `GuardedScheduler` while keeping every listener passed in.
- A request through the new upstream factory probably carries the configured user agent, which is worth asserting too.